When a standard delivery line is loaded, its product list per distribution point comes back with a distribution point that is only a reference and has no loaded fields. Code that reads that distribution point's details gets empty values. The distribution point should arrive fully loaded along with the delivery line.

In PDStandardDeliveryLine's load path, I load the product list per customer and set it on the line. I then call pdProductListPerDistributionPoint.load on sdl.getProductListPerDistrPoint(), and after that I fill in the free-quantity frequency number and description from INVOICEFREQUENCY. That load probably sets the distribution point only as an ID-bearing stub, so anything reading its fields later sees defaults. Other work in this area adds data that consumers of delivery lines will likely read, such as the customer's SPLITINVOICES flag. So the distribution point needs to be populated here.

I'd rather call genericLoad on sdl.getProductListPerDistrPoint().getDistributionPoint() right after the product list load than change what pdProductListPerDistributionPoint.load does for every caller. I still need to check whether getDistributionPoint() can be null at that point, and whether genericLoad copes with that. A test should load a standard delivery line and assert that its distribution point's own fields are populated, not only its ID.